Some identifiers in the cache listener are misspelled or carry no meaning. There is `isSccuess` for the cache initialization result, and the destroy callback's event parameter is called `arg0`. These names are hard to read and search for, and they do not match the clean naming wanted across the other listeners. Fix the names without changing any behavior.

In CacheListener, the startup path stores the result of `context.initMemCachedClient()` in a local named `isSccuess`. That value is then used to log whether server-side cache initialization succeeded or failed. `contextDestroyed` takes its `ServletContextEvent` as `arg0`, and its javadoc `@param` repeats that name. The method body never reads the parameter; it shuts down the `SockIOPool` if the pool is initialized. So renaming to `isSuccess` and `contextEvent` is purely cosmetic. The javadoc tag has to be updated together with the parameter so the two stay in sync.

I'm using `contextEvent` because the other listeners in this sweep (I18NListener, TaskListener, HaitContextListener) use the same name in place of `contextEven` and `servletContext`, and matching them is better than picking something new. Both renamed names are local to their methods, so no callers are affected. No new test is needed. The build compiling and the log message reading the same as before is enough.